In the landscape stock detail screen, the tab strip above the pager is built from bare default title views with no indicator. The selected tab is therefore hard to tell apart from the others, and the strip probably does not match how tabs look elsewhere in the app. The tabs should be styled consistently with the rest of the stock detail UI. Tapping a tab must still switch to its page, and the strip must keep following the pager.

Right now `initMagic` builds an anonymous `CommonNavigatorAdapter` inside the activity. Its count is `titleArray.size`. Each title is a plain `SimplePagerTitleView` with only its text set and a click listener that sets `mViewBind.vwStockDetail.currentItem`. `getIndicator` returns null. Nothing sets normal or selected colours, so the look is the library default.

Rather than piling styling code into this inline object, I want a dedicated adapter class. It takes the titles and the activity, which keeps the tab look in one place and out of the activity. It will probably need the activity to reach the view binding when a tab is tapped; I still need to check how it does that. Its constructor takes an array of nullable strings, so I copy `titleArray` into an `arrayOf<String?>` with the spread operator. The adapter should treat a null title sensibly, even though the titles passed here are never null.

The `Context` import and the magicindicator `abs` and `titles` imports then become unused and go. `isAdjustMode`, setting the navigator on `magicStockManger`, and `ViewPagerHelper.bind` stay exactly as they are. The landscape test should pin down that the stock name shows and that the "五档" and "明细" tabs are still present and tappable after the move. Other landscape checks, such as the bidding and adjustment-mode labels, belong with it.